The timestamp test for the chat header copies the steps the header uses to format a message's time, calling the formatter by hand, instead of running the header itself. If the header changes how it zones or formats the time, the test can keep passing while the screen is wrong. It also never covers an item with no time. I want the test to build the real kind 0 content from a title and a time and check the texts it produces: the title then the zoned timestamp, and only the title when there is no time.

The present helper, `timestamp(Float)`, mirrors what I believe `ChatContentLambda` kind 0 does. It zones the seconds with the system default zone, fills a format-args object field by field from a `LocalDate` and `LocalTime` (year, month, day, weekday ordinal, hour, 12-hour value, AM/PM, minute, second, nano), and writes through `TimeFormats.timestampFormat` into a `StringBuilder`. The assertions then check that string under Asia/Shanghai and UTC. Nothing ties this copy to the real header. The classes it reaches into have unclear names such as `Cc.o_2`, `l4.b_2` and `Dc.F_2`, and a change to any field mapping in the header would leave the test green.

My plan is to drive the real thing. I build a `UiNode` root, wrap it in the composer type `f0.o_2`, and invoke `new ChatContentLambda("Title", null, new Timed(time), new ScaleHolder(), 0)` with `G.C_2.a` as the first argument. What that value is, is unclear; I pass it the way `MessageList` does for kind 1. Then I walk the node tree depth-first and collect every non-null `text`. This checks the whole header, not only the format. The title has to come first and the timestamp second, which a list comparison pins down. Rendering through the composer probably needs Android classes, so the test class runs under `RobolectricTestRunner`.

This depends on pieces elsewhere. `Timed` has to carry a nullable `Float` of seconds. `ScaleHolder` has to be constructible with no arguments, since the header reads its text and surface colours from it. The `UiNode` host has to expose `text` and `children`. The `java.time` imports go away because the test no longer computes anything itself. I still need to check that kind 0 accepts a null second argument.

For edge cases, the zone switch stays wrapped in try/finally, so the default `TimeZone` is restored even if an assertion fails. That matters because Robolectric and other tests share the JVM default. The expected strings stay the same: "15 Nov 2023 06:13" in Shanghai and "14 Nov 2023 22:13" in UTC for 1700000000. So the change is only in how the output is obtained, not in what it should be. A null time is the case the old helper could not even express, because it unboxed the float.

The tests should pin down three things. First, the title followed by the zoned timestamp, under two zones, so zone handling is really exercised. Second, that with `header(null)` the only text is "Title", with no empty or placeholder timestamp node. Third, the exact list order, so a layout reordering is caught.